Rotating the result screen destroys the native ad that its view model still holds, so the recreated screen is left with a dead ad. The ad should be released only when the screen is truly gone. Separately, the disconnected duration shows a huge value when no connect time was ever saved.

Right now onDestroy in ResultActivity calls destroy on getViewModel().ad whenever the ad is non-null. A configuration change also runs onDestroy, but the view model survives and hands the same ad to the new instance, which then works with a released object. I add a check on !isChangingConfigurations() so the final destroy still frees the ad and a rotation keeps it. An alternative is releasing in the view model's onCleared. Whether ResultAdState can do that needs a look. SpeedActivity gets the same guard so the two screens match, and the existing speed-screen test can recreate the activity with a stub ad, assert it is not released, then assert it is released after the last destroy.

The elapsed time is computed as now minus the "connected_time" pref, defaulting to 0L. With the key missing, that makes the elapsed time roughly the whole epoch in milliseconds. Defaulting to System.currentTimeMillis() instead brings it down to about zero, which is a sensible display.